The UI tests keep reading a view's text by hand, casting findViewById to TextView and calling getText().toString() over and over. A few test classes also carry their own private copy of this. Reading a view's text should be one short shared call that every test uses the same way.

Right now the PicInfoActivity test reads the photo counter with an inline cast, ((TextView) viewer.findViewById(R.id.txt_photo_seq)).getText().toString(), and imports TextView only for that line. The same pattern appears in the other activity tests. MyPetActivityTest has its own private text(MyPetActivity, id) helper, and BasicMapActivityTest has a text(int) bound to its screen field. These copies are nearly identical, and the private ones fit only their own class, so nothing is shared.

I'll put one static text(Activity, id) on AppSupport, since every test already depends on it, and import it statically wherever it's used. Taking the activity as a parameter lets it replace both the per-class helpers and the inline casts. Because EditText extends TextView, the MyPetActivityTest form fields that were cast to EditText can go through it too. Then the TextView imports and the private helpers can be removed. The assertions stay the same, so this is only a refactor, and the existing tests are what will check it.